The placeholder slots used by the list screens have meaningless names like itemContentA and itemContentB. That hides whether a slot is the loading state or the empty-page state, so readers have to trace each one through to its content lambda. The names should say what each placeholder shows, with no change to behaviour.

In this builder a null page value from queryState emits one placeholder slot via v.g_2.F, and a page whose items list is empty emits a different one via v.g_2.D with ItemLambdas(13). The comments call them itemContentA and itemContentB. That says nothing about which is loading and which is empty. itemContentA wraps ItemsContentLambda.ITEMS_FIRST, and itemContentB wraps a lambda named listHeaderItem, which reads like a header even though it fills the no-items case. The fix is to rename by purpose, catalogLoadingCells and noTitlesItem, and update the comments to match. Keeping the old fields and only adding comments would leave the misleading names at every call site.

The rename spreads to other files. The ScreenContentLambdas instances listHeaderItem and afterItem become noTitlesItem and myListHeaderItem. itemContentC and itemContentD, which are used by the My List grid, become myListHeader and myListHint. The integer keys and the ordering of these fields stay as they are, so composition identity does not change. A test should pin down that a null page yields the loading slot and an empty page yields the no-titles slot.